The authentication screen fragment no longer builds against the rest of the app. It still refers to a countdown button, a phone validator method, popup callback methods, an intent factory, a file helper, request methods and subscriber hooks that the project no longer provides under those names. It also uses logging and string-empty helpers with unclear short names, and Rx calls written as bare `a`/`b`. On top of that, granting the camera permission can start the camera twice. The fragment should compile against the current shared APIs and behave as before, with the camera opening once per grant.

The fragment collects a name, ID number, picture, description and a phone number with an SMS code, and submits them for review. Today it binds `btn_featch_code` to `CountdownButton` from a core widget package. It checks the number with `PhoneValidator.isPhone`. It wires the picture popup through `setCallback`, with `onPicOptionSelected` and `onPicOptionExtra`. It builds the description screen intent with `AuthenActivity.newIntent` and resolves gallery URIs with `FileUtils2`. It logs through `e.a` and checks the SD directory with `com.e.a.a.a.e.a`. Its requests chain `.a(...)` and `.b(...)` onto observables. None of these match what the project offers now. The sibling fragments I'm updating use `utils.validate.PhoneValidator.isPhoneNumber`, `getUserApi().getVerifyCode`, `compose`/`subscribe`, `Logger`, `TextUtils.isEmpty` and `AppUtil.getFilePathFromUri`, so I'm aligning this one with them rather than adding compatibility shims for the old names.

The mapping is mostly one-to-one. The button type becomes `ButtonTimer` from the app's widgets package. The verify-code call becomes `getVerifyCode(phone, "audit")`, and the submit call becomes `getWeixinApi().submitTrueNameAudit` with the same seven arguments in the same order. In both subscribers `onFailure` becomes `onError2`. The failure paths keep doing what they do now: `hideLoading` and a toast of the message, with the calls in the same order as today. The `.a`/`.b` pair becomes `compose` with the existing `RxTransformers.unwrapResult` and `applySchedulers`, followed by `subscribe`. I'll double-check that `TextUtils` is imported once the unclear helper is gone.

The picture popup needs care. `StringCallback` now declares `onError(String)` and `onResult(String, String)`, and the popup takes it via `setOnItemSelectedListener`. The selected option text arrives through `onError`, which reads oddly, but that is what the interface declares. The body still compares `selected` against `picOptions`, so the strings the popup hands back must still match those options. The listener still has to be set after `showPicPopup`, because that call replaces `picPopup`. I'm also casting the `findViewById` result to `View` in `showAtLocation`, as the profile edit fragment does, so the anchor's type is explicit. The anchor still has to be `ll_authen_pic` in the activity's hierarchy.

The behavioural fix is the permission flow. `takePhoto` carries `@AfterPermissionGranted(1)`, so EasyPermissions calls it again after request 1 is granted. `onPermissionsGranted` also calls `startCameraCapture`, and the existing comment admits both can fire after a single grant. That could launch the camera twice and possibly overwrite `photoUri`. I'm dropping the annotation and its import, along with the comment and Javadoc that describe the double path, and keeping `onPermissionsGranted` as the single place that starts capture after a grant. The profile edit fragment drops the same annotation import. I considered keeping the annotation and emptying `onPermissionsGranted` instead. But that path has the try/catch that toasts `permissions_camera_error`, and I'd rather not lose it.

Edge cases stay as they are. A null or empty `dir` still toasts the SD-card message. The camera branch under 100 still compresses `photoUri.getPath()`. The gallery branch under 200 now resolves the path through `AppUtil` before compressing and uploading as type "4". The result under code 3 still reads "auth_desc", because the intent is still started from the activity with request code 3. Whether `AppUtil.getFilePathFromUri` handles content URIs the same way `FileUtils2` did still needs a look.

A test should pin down several things. An invalid number shows `phone_formal_error` and sends no request, and a valid one calls `getVerifyCode` with "audit". Picking the first picture option routes the way it does today. Granting camera permission starts capture exactly once. A failed submit hides loading and shows the server message.